After a producer's track is replaced, the producer's `track` still reports the track it was created with. Two replacements in a row should leave `track` as the most recent track, matching what `replaceTrack` resolves with, and not a stale one.

Right now `track` is a plain `val` that is assigned from `_track` once, in the constructor, after `handleTrack()`. `replaceTrack` works on `_track` and `originalTrack`, but the public `track` never follows them, so callers see the first track forever. I will make `track` a getter that reads `_track`, and drop the constructor assignment. Adding a second setter in `replaceTrack` would be another copy of the same state that could drift again.

There is a second problem in `replaceTrack`. The step that calls `transport?.replaceProducerTrack(this, clonedTrack)` uses `then`, so that step's value is whatever promise the transport returns. The next step, which clears the old track's onended and stops it, probably runs without waiting for that promise. I will switch the step to `flatThen` so the chain waits for the transport. When there is no transport, it will fall back to `Promise.resolve()`. The test should send a producer on a transport, replace its track twice, and assert with `assertSame` that `getTrack()` is the track the last `replaceTrack` resolved with.